Resource IDs in the UI module are looked up through two separate indirections: `app.core.res.ids` classes in some files and `de.calbezo.core.ui.ResourceIds` in others. I want every screen, dialog and activity to use the module's own generated resource class directly. Then there is one consistent way to reference layouts, views and strings, and no wrapper has to be kept in step with the resources.

Right now PagerMaster gets its layout from `LayoutIds.pager_designated` and binds its views through `ViewIds.pager` and `ViewIds.tabs`, all imported from `app.core.res.ids`. Sibling classes such as PagerFragment, WebScreenFragment and RegisterFragment do the same through the nested `ResourceIds` classes instead. These are parallel mirrors of the module's resource IDs. They have to stay in sync by hand, and readers must know which mirror a given file uses.

The plain fix is to import `de.calbezo.core.ui.R` and refer to `R.layout.*`, `R.id.*` and `R.string.*` directly. I'm not adding yet another alias. The names should map one-to-one, e.g. `pager_designated`, `pager` and `tabs`. I still need to confirm that each one exists as a resource in this module and not somewhere else. Behaviour should not change: the same views bind, and the offscreen limit stays at 8. Every file that imports either mirror has to move together, so that the mirrors can then be dropped. The real check is a clean compile plus inflating each screen without missing-view errors.